The image selector library and its permission-prompt helper are called through one-letter method names and a deeply nested class path. Callers such as the forum post screen and the welcome screen are hard to read and easy to get wrong. Calls to the library should use descriptive names that say what they do: create a selector, set the maximum count, pass already-selected images, start it, and show a permission explanation dialog. Behaviour for users should stay exactly the same.

The post-writing screen opens the selector in two places. The first is the click handler for iv_add1, iv_add2 and iv_add3, using request code 202. The second is onRequestPermissionsResult, after READ_EXTERNAL_STORAGE is granted for request 202. Both build the call as MultiImageSelector.a().b().c().a(3).a(selectedImages).a(activity, code), so the limit of three and the preselected images are hidden behind identical names. When the user has refused but a rationale may still be shown, the screen calls me.nereo.multi_image_selector.c.a.a with a title, a message and a click listener. The welcome screen uses that same helper to ask for READ_PHONE_STATE under request 201. I plan to give the library's entry points meaningful names: create, count, origin and start, plus a PermissionRationaleDialog class with a static show. The callers then read naturally.

I leave b() and c() untouched for now, because what they configure still needs a look before I rename them. Renaming on the library side means every caller must move together. Besides these two activities, other users of the selector or the dialog probably exist, and I need to search for them so nothing breaks. A test should confirm three things. The selector still caps selection at three and restores selectedImages. It still returns results under code 202. The rationale dialog still shows the same title and message, and its button re-requests the permission.